The data-binding classes set their text through a `TextBindingAdapter` helper, but it is referenced under several different package names across the project (`adapters`, `app.adapter`, `u0`). This scattered, inconsistent reference is fragile and confusing. Each binding, including the casino lock row binding with its value, status and stake texts, should instead use the data-binding library's standard text-setting adapter. The text shown must not change, and the bindings need to compile and bind the same way they do now.

In this binding, `executeBindings` writes `valueText` and `statusText` from `backSubBValue` and `backSubNat` when a back-sub bit is dirty. In another dirty-flag block it writes `stakeText` from `laySubBValue`. All three writes go through the project's own `TextBindingAdapter`, imported from `adapters`. Other bindings import a class with the same name from `app.adapter` or `u0`, so the helper has no single reliable home. The plan is to replace it with androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which data binding already provides. That seems better than consolidating the custom helper into one package. The library version probably also skips the update when the text has not changed, so it likely does what the helper was for.

In this file the dirty-flag masks and the surrounding calls (`setMinStake`, `setTag`, `CasinoBetHelper`) stay as they are. Only the import and the three setText call sites change. The same swap has to happen in every binding that uses the helper, such as the table row, teen patti, statement detail, rules, what's-new, card text and image title bindings. After that, I should check whether any of the old helper classes are still referenced before removing them. A test should confirm the fields show the bound strings, that null values clear them, and that an unchanged rebind leaves the text as it is.